Several callbacks and helpers use single-letter parameter names like `s`, `r` and `o`, which makes them hard to read. In the Ramadan web view client, `shouldOverrideUrlLoading` takes a string named `s` that is really a URL. Rename these parameters to descriptive names without changing any behavior.

In `RamadanWebViewClient.shouldOverrideUrlLoading` the string parameter is called `s`. It is logged through Timber and compared case-insensitively against the login URL. If it matches, the client redirects to the login activity with a `RedirectActionOptions` for `RedirectAction.ramadan` and finishes the activity. Otherwise it loads the string into the activity's web view with `headers`. The method always returns true. Because the name `s` says nothing, a reader has to infer from the body that it is a URL. Renaming it to `url` matches the Android `WebViewClient` signature and makes both branches read naturally.

This is a pure rename. I change only the parameter name and its three uses: the log message, the comparison and the `loadUrl` call. Logic, return value and headers stay as they are. I apply the same treatment to the matching spots in other classes: `r` becomes `response`, `s` becomes `query`, and `o` becomes `error`. No test needs to change. The existing login-redirect and load paths should behave the same, and compiling is enough to confirm that every use was renamed.